The support SDK tests copy the same small view-lookup helpers into each test class. ChatFlowTest and SurveyRulesTest each keep private copies of "does the screen show this text" and "click the view showing this text". On top of that, several chat tests repeat the same few lines inline just to get the first view that shows a given text. All this duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way for every support SDK test to check for, fetch and click views by their text, with no change in what any test asserts.

Right now ChatFlowTest has two private static helpers. The first, shows, calls findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether anything matched. The second, click, runs the same search and calls performClick on the first match. SurveyRulesTest has its own identical copies of both. Beyond those, three ChatFlowTest tests build an ArrayList and call findViewsWithText inline only to take found.get(0). Those are agentMarkdownShowsFormatted, the markdown_template test and the timeout/restart test. Each then reads the TextView's text or climbs to its parent to find restart_button.

Both classes extend SupportSdkTest, so the natural home for these helpers is that base class, as protected static methods. I'll add three there. One is shows. Another is a lookup that returns the first view showing a text, which I'll call withText. The last is click, built on withText, so the search logic lives in one place. A shared utility class would also work. But the base class already holds other shared setup, and subclasses can then call the helpers unqualified, so existing call sites like shows(screen, ...) and click(screen, ...) stay as they are.

SupportSdkTest needs imports for android.view.View and java.util.ArrayList. ChatFlowTest and SurveyRulesTest drop their private copies. SurveyRulesTest can also drop its ArrayList import. Whether ChatFlowTest still needs ArrayList elsewhere needs a look before I remove its import. The View imports stay, since both files still use View. The three inline lookups in ChatFlowTest collapse to withText(screen, text), followed by the same cast to TextView or the same getParent().findViewById(R.id.restart_button).

Behaviour should not change. withText keeps the old get(0) semantics, so a missing match still fails with an index exception, as the inline code did. The tests only call it after idleUntil has confirmed that shows returns true, so that path should not be hit in practice. FIND_VIEWS_WITH_TEXT does a case-insensitive substring match. So "Hello " matches the templated message exactly as before, and taking the first match keeps the old ordering.

No new tests are needed. The existing ChatFlowTest and SurveyRulesTest cases are what show the refactor holds. The markdown test should still see "Bring" as the bold span. The template test should still match the repeated "Mobile User" name. The timeout test should still finish the activity after the restart button is clicked. The survey flows should still click through as before. If those pass unchanged, the shared helpers are equivalent to the copies they replace.